SwitchableContent and the other two-argument composable slot bodies implement an unclearly named interface, Z4.e_2, with a method g. Code expecting Kotlin's standard two-argument function type cannot take them directly. They should be ordinary Function2 values, with behaviour unchanged.

SwitchableContent holds a kind and a payload. Its g method switches on kind, casts payload to String for kinds 0 to 4 and to AvailableUpdate otherwise, and works with kotlin.Unit. The trouble is the interface it implements. Z4.e_2 is a private two-argument contract, so anything that takes a Function2, such as Compose content slots, needs a wrapper around each of these classes. The same pattern repeats across OptionalDialogContent, LabelComposable, ScreenSlot, RestartableSlot and the rest, so I am moving them all together.

I could keep e_2 and add an adapter. That just adds a layer, so I implement kotlin.jvm.functions.Function2 directly and rename g to invoke, leaving the body as it is. The kind-to-payload cast contract, including the ClassCastException on a mismatch, stays the same. This file probably needs the Function2 import if it isn't already in scope, and that still needs a look. Any caller that calls .g() or expects Z4.e_2 has to change, and the interface may then become unused. A test should check that instances are Function2, that invoke behaves as g did for each kind, and that a mismatched payload still throws.